On the statistics calendar screen, paging to another month sometimes lands on the wrong day. If the selected day is, say, the 30th and I move to February, the day is not pulled back to February's length. A date past the allowed range gets pulled to the wrong end of it. The header also does not reliably show the day that ends up selected. Moving between months should always land on a real day inside the allowed range, and the header should show that day.

When the month changes, the activity keeps the selected day number from whichever calendar is in use. It clamps that number only when it equals the last day of the month of the week calendar's selected date. So 30 in a 31-day month, moving to February, is never clamped. The check also reads the week calendar even when the month calendar is in use. I will clamp any day above 28 to the new month's length instead. The scratch Calendar comes from Calendar.getInstance(), which carries today's day of month. Setting month to February on the 31st would roll it into March before the maximum is read, so I set DAY_OF_MONTH to 1 before setting YEAR and MONTH.

The range clamp is inverted. isInRange is called as (maxDate, minDate), and in this project maxDate seems to be the earliest date and minDate the latest. The names are unclear, but other code builds month counts from maxDate up to minDate and starts the calendars at minDate. The old code sent any date after maxDate to maxDate, which pulls a future date back to the start. The fix is to send a date after minDate to minDate, and anything else to maxDate.

I also want the header to follow the selection. onSelectedDateChanged shows a day in headerCalendarView and loads its orders. updateRightText shows the selected date of the calendar in use, and updateToolbar calls it. The listeners probably need to call these, and the companion subclass now extends this activity and uses controller. Tests should cover: 30 and 31 moving to February on a real "today" of the 31st, and dates beyond either end pulled back to the nearer bound.